The dashboard tests read the karma count, follower count and user name by looking up ids across the whole activity. If those ids exist in more than one place on the dashboard, the tests may check the wrong view. They should check the values in the navigation panel specifically.

Right now BottomBarTest calls dashboard.findViewById(R.id.karma) and R.id.followers directly on the activity and expects "37" and "2". EditProfileTest looks up R.id.username the same way and expects "Ana Torres". An activity-wide lookup returns the first match in the view tree. If the dashboard layout now probably contains these ids in more than one place, for example in the navigation view and somewhere else, the assertion can pass or fail depending on which view happens to be found first.

I'll scope each lookup to the container with id R.id.nv and then find the child inside it. That names the view the test means, and I don't need to rename ids in the layout. I still need to confirm that R.id.nv really contains karma, followers and username. If it is a NavigationView whose header is inflated separately, findViewById should still reach the header views, but that needs a check. The test should still pin down the exact texts "37", "2" and "Ana Torres" in that panel.